The checkbox listener that turns the notification service on and off passes bare integers to setComponentEnabledSetting: 1 and 2 for the component state and 1 for the flags. In the MainActivity branch a comment explains what they mean. The TV_MainActivity branch has no comment, so a reader cannot tell what the numbers do without looking them up. These calls should be readable at a glance, with exactly the same behaviour: toggling the switch still enables or disables the notification service without killing the app.

Today CheckedChangeListener handles two targets, MainActivity and TV_MainActivity. When the box is checked, each branch calls setComponentEnabledSetting on the application's PackageManager for a ComponentName pointing at NotificationService, with 1 as the new state. When it is unchecked, the state is 2. The flags argument is 1 in every case. After that the listener saves the value to the activity's prefs. The meaning of 1 and 2 lives only in a comment in the MainActivity branch, and the TV branch repeats the same calls with no note at all. The problem is readability, not a bug.

I want to use the framework's own names: PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED for the state, and PackageManager.DONT_KILL_APP for the flags. Per the existing comment, 1 and 2 are the enabled and disabled states and flag 1 keeps the app running, so these constants map onto those values. With them in place the comment is redundant, and I'll delete it rather than keep it in sync. The only new import is android.content.pm.PackageManager.

I could also fold the two branches into one shared helper. That would reshape the class, though, and I'd rather keep this change purely about naming. Its sibling change in BottomSheetListener does the same kind of cleanup, renaming its button fields and replacing the literal 5 with BottomSheetBehavior.STATE_HIDDEN. The prefs write and the Intrinsics checks stay as they are. Since the values are identical, nothing about behaviour should change. A test, if one is worth writing, should check that toggling on leaves NotificationService enabled and toggling off leaves it disabled, with the process still alive in both cases, for both the phone and TV activities.